When a ban push arrives for the signed-in user, the app currently sends them to the main screen even if they are only in a private chat, and it launches that screen twice. The ejection should happen only when they are in the room screen, and only once.

In the ban branch of the push handler, once user_idS matches user_id, the code checks getCurrentActivity() against both ChatActivity and RoomChatActivity. If either is on top, it builds a MainActivity intent with the clear-task flag and calls startActivity(mainIntent). It then immediately calls getApplication().startActivity(mainIntent) as well, so the main screen starts twice. A user who is in a one-to-one chat gets pushed out of it, even though the ban concerns the room. I'll narrow the condition to RoomChatActivity and drop the second launch. Everywhere else the user should still get only the broadcast line. The log line and sendNotificationsss stay where they are. The comment also needs to say "room screen".

A test should have ali sitting in room 1 when the ban push is delivered. It should check that the ban line shows in the room and that exactly one MainActivity intent is started. Ideally a second test checks that the same push delivered while ali is in ChatActivity starts nothing.